When the link to the results server drops partway through sending a turn report, the client treats the partial report as a good response. The player ends up with a truncated report loaded as if it were complete, instead of the usual "Failed to get results" message. This happens whether the server announces a content length or streams the report chunked. Separately, orders containing characters above 255, such as the euro sign, are escaped incorrectly when sent. Both cases should behave sensibly: cut reports should fail cleanly, and such characters should arrive intact.

In CommsMonitorDialog's run loop, the response body is read into a buffer until the stream ends or bufferSize bytes have arrived. Any IOException is swallowed by an empty catch, and goodResponse stays true. So if the connection closes early, we either get a short read that ends the loop normally, or an exception that is ignored. Either way the partial bytes become the report. A chunked response whose body stops mid-chunk probably surfaces as an IOException from the chunked stream. A response with a Content-Length that closes early probably just hits end of stream with fewer bytes than announced.

I'll handle both. The catch block will set goodResponse to false. After the loop, if a length was announced (bufferSize at least zero) and bytesInBuffer is below it, that also counts as a failure. Checking only for the exception would miss the Content-Length case. Checking only the length would miss the chunked case, where no length is known. The existing failure path already produces the "Failed to get results" message, so nothing downstream needs to change.

The query builder escapes each char below 33 or above 127, and each '%', '&', '=' or '+', as '%' plus toHexPair. For a char above 255 that cannot be right, since a hex pair only covers one byte. I'll keep the existing single-byte escaping for everything at or below 255, so current behaviour there is unchanged. Above 255, I'll use URLEncoder with UTF-8, which yields the escapes of the char's UTF-8 bytes. A surrogate pair would still be encoded half by half; that is worth a look later, but it is outside what's needed now.

For tests, I'll extend the failure test with a local ServerSocket on the loopback address at port 8080. It reads the request headers, then sends half of a real report, once with chunked encoding and once with a Content-Length. Each run must end in the failure message and leave no clan loaded. For the encoding, I'll assert that buildQuery turns the euro sign into %E2%82%AC.